In the player update decoding, two names mislead anyone reading the code. The player field checked before resetting an animation is called `animationDelay`, but it behaves like a general cooldown counter, not something tied to animation timing. The buffer reader used for hit splats and effects is called `getShortSmart`, which hides that it returns an offset smart value. Readers have to trace into the buffer code to see what these values mean. I want both renamed so their names describe what they hold and read, with decoding behaviour left exactly as it is.

Today the player update code reads `lastMoveTick` from the buffer and keeps it only if `player.animationDelay` (scaled by -1085159769) is nonzero. Otherwise it passes the tick to `resetAnimation` and overwrites `lastMoveTick` with a fixed value. Further down, most hit-splat fields and the effect id, value and parameter are decoded through `buffer.getShortSmart((short) 595)`. For hit splats, 32767 switches to a four-field form and 32766 means no type with a one-byte value. For effects, an `effectValue` of 32767 means removal and nothing more is read.

The problem is only naming. `animationDelay` is a cooldown, so I rename the field to `cooldown`. The reader gives an offset smart, so I rename it to `getSmartOffset`. I am renaming, not wrapping or adding aliases. Keeping the old names beside the new ones would leave two ways to reach the same data, which defeats the point. The odd multiplier on the field and the `(short) 595` argument stay as they are; their purpose is unclear, and changing them is outside this work.

A rename has to be complete. The declarations of the field and the method live elsewhere, so they change too. Every other use of `animationDelay` and `getShortSmart` across the project needs a search, including anything that writes the field. The comment above the `lastMoveTick` check still says `animationDelay`, so its wording is worth a look as well. Every call site in this method switches together, so no hit-splat or effect path is left on the old name.

Behaviour must not change. A test should feed a known player update buffer through this decoding before and after the rename. It should cover hit splats with a plain type, with the 32766 sentinel and with the 32767 four-field escape. It should also cover an effect with 32767, one with a positive value and one with a non-positive value. Then it checks that `addHitSplat`, `addEffect` and the `lastMoveTick` handling get identical arguments in both runs. A build that compiles with no leftover references confirms the rest.